The movie detail screen no longer builds against the project's current dependencies. It still uses the old in-house image loader, connection registry, Room statement, task-context and app-scope types. Neighbouring screens such as the status list and the click-action listener have already moved to Picasso, Material Snackbar, AndroidX Room and kotlinx coroutines. The detail screen should use those same library types, and the view-model and repository names it reads should follow their current names. Its behaviour must not change: backdrop and poster images, horizontal actor and torrent lists, favourite toggling, the live local-copy query, and teardown on view destruction.

Today `DetailFragment` loads the backdrop and poster through `ImageLoader.getInstance()` and `ImageRequest`. It builds the local-copy query with `RoomStatement.acquire(1, sql)` and reads `repository.movieDao.database.invalidationTracker`. Fetches and favourite toggles launch on `AppScope.INSTANCE` with a `TaskContext`. In `onDestroyView` it checks whether a `Connection` key is still in `ConnectionRegistry` (under the registry lock), then calls `setState(3)` on it. It observes `viewModel.status` and `viewModel.state`.

All of those wrapper packages are gone from the rest of the code base. The sibling files now import `Snackbar`, `Picasso` and `RoomSQLiteQuery`. The new `MovieLocalQueryCallable` takes a `RoomSQLiteQuery` and queries `daos.__db`. So this fragment has to speak the same types or it stops compiling.

I map each type directly rather than keep thin adapter classes, since nothing else seems to need them. The image calls become `Picasso.get()` and `RequestCreator`, keeping the `"" + field` concatenation and the `into(view, null)` calls. The statement becomes `RoomSQLiteQuery.acquire(sql, 1)`. The argument order flips, so I have to be careful: the SQL comes first and the argument count second. `bindString(1, id)` stays as it is. The LiveData now comes from `movieDao.__db.getInvalidationTracker().createLiveData(...)`, still on the `MovieLocalYtss` table and still without a transaction. The coroutine context type becomes `CoroutineContext`, with `GlobalScope.INSTANCE` as the scope. `LinearLayoutManager` has no orientation-only constructor, so I pass `requireContext()`, orientation 0 and `reverseLayout` false. That keeps both lists horizontal.

There is a name clash. `launch` now lives on `coroutines.CoroutineHelper`, which I import, but injection still belongs to `helpers.CoroutineHelper`. So `onAttach` calls the injector by its fully qualified name, as `StatusFragment` already does. Injection still runs before `super.onAttach`.

Teardown needs thought. `activeConnection` becomes a `Snackbar`. The registry lookup becomes `isShownOrQueued()`, which needs no lock of our own, and `setState(3)` becomes `dismiss()`. The field is still read twice. A reassignment in between would dismiss a different bar, and the comment should keep saying so. If the binding is null, `into` is handed a null target. Whether Picasso accepts that still needs a look, because the old loader may have tolerated it. I also add a public static zero constant on the fragment; nothing in this file reads it yet.

Several other pieces must line up with this. `DetailViewModel` must expose `loading` and `liveData` in place of `status` and `state`, plus `dispatcher` and `job`. `Repository` has moved to `app.repository` with a `dao` field. `MovieDaos` must expose `__db`. I should also confirm that `DetailObserver` still handles the values those renamed LiveData emit.

A test should pin down four things. First, the local query binds the movie id as text at index 1 and re-emits after a write to `MovieLocalYtss`. Second, both recycler views end up with a horizontal, non-reversed layout manager. Third, `onDestroyView` dismisses the snackbar only when it is shown or queued and leaves the binding cleared. Fourth, the favourite click launches `MovieActionCoroutine` with the negated `favorite` flag.